The compass screens (Compass1 and Compass2) keep receiving sensor updates after they are closed. Leaving either screen, even via the back button on the second compass, leaves the activity registered with the sensor service. That wastes battery and keeps a dead screen alive. Once a compass screen is destroyed, the sensor should stop reporting to it.

Separately, when the map compass asks for the user's location, a missing or refused GPS provider currently stops the network provider from being asked at all. Each provider should be tried on its own, so location can still arrive from whichever one works.

Compass1 and Compass2 both implement SensorEventListener and hold a sensorManager. They register themselves for readings, probably in onCreate, though I still need to check exactly where. Neither screen ever unregisters, so after the activity finishes the sensor manager keeps a reference to it and keeps delivering events. I'll override onDestroy in both screens, call sensorManager.unregisterListener(this), then call super. An onPause/onResume pairing would also work, but it only fits if registration happens in onResume. I need to confirm that before choosing it. Matching the teardown to the creation point avoids leaving a window where a resumed screen has no listener. Unregistering a listener that is already gone is harmless, so a second teardown path does no damage.

In LocationHelper, both requestLocationUpdates calls sit in a single try. If the GPS call throws SecurityException or IllegalArgumentException, the network request is skipped entirely. Giving each provider its own try with the same catch keeps the "no permission or no such provider" behaviour, but limits it to that one provider. The existing assertion that the my-location button leaves two update listeners still has to hold afterwards.

In CompassTest, both tests need to keep the ActivityController instead of just calling get(). Robolectric does not destroy an activity just because it is finishing, so after the back click in compassTurnsAndBackFinishes the test must drive pause, stop and destroy itself. Each test should then assert, via the shadow SensorManager's hasListener, that the compass is no longer registered. The map-compass test gets the same check after its location assertions. That means importing ActivityController and assertFalse.